The generated Java for the functor-parameters attribute declaration does not compile, which blocks building the compiler extension. Two error equations are affected: the check that reports a duplicate declaration of the attribute's name in the environment, and the check that rejects "_" placeholders in the parameter type expressions. Both should compile and behave as their comments describe. The duplicate check errors when more than one declaration of fName is found, and the placeholder check attaches "Missing type is not permitted in functor attribute parameters" to the params child when missingCount is above 0.

Both equations begin with a cast to Object wrapped around a parenthesised integer comparison, and the result is then used as the condition of a conditional expression. In the placeholder check this is plain to read: the intValue() of missingCount is compared with 0, the boolean is boxed by the Object cast, and that Object sits in front of the question mark. Java only accepts a boolean or Boolean there, so this cannot compile. The duplicate check has the same leading Object cast, and the outer parenthesis probably closes in the same way around the length comparison. The duplicate check has a second fault. The length member is cast to NodeFactory<Integer>, but the type argument given to Util.uncheckedCast is Integer. Integer is final and unrelated to NodeFactory, so that cast is rejected as well.

The simplest fix keeps the structure and corrects the types. I drop the leading Object cast so the comparison stays a primitive boolean for the condition, and I give uncheckedCast the type argument NodeFactory<Integer> so the outer cast matches. An extra cast to Boolean would also get past the compiler, but it only adds unboxing for nothing. The thunks, the getAttrDclAll call, the errFromOrigin call and the message text stay as they are.

Other generated files in the same build are probably being tidied in a similar way. Some replace NodeFactory<Object> casts with raw NodeFactory casts, and some drop a location argument from translate calls. Those should still be checked one by one, not assumed. A test should build this class. It should also confirm that one declaration of the name gives no error and two give one. It should confirm that a functor attribute whose params contain "_" reports the missing-type message on the params child, while params with no placeholders report nothing.